Across the activities, methods that do unrelated things carry the same misleading names, `performLogout` and `startRoutePlanning`. In HomePageActivity one of these only checks whether GPS is enabled, and the other only returns the current city. Give each method a name that says what it actually does, so callers and readers are not misled.

In HomePageActivity, `performLogout` logs nobody out. It reads the allowed location providers, checks whether "gps" is among them, and shows dialog 2 if it is not. It runs at the end of creation and again when the connectivity check finds no network. `startRoutePlanning` plans nothing. It returns whatever was last passed to setCity, and that can be the location-error text. The same two names appear in other activities, where they mean view initialisation, list refresh, traffic-button update or car finding. This makes a grep useless and a call like `cityView.setText(activity.startRoutePlanning())` actively misleading.

I am renaming rather than merging the methods, because their bodies are unrelated. Here they become `checkGpsEnabled` and `getCity`, and the behaviour stays the same. I also need to update every caller: WeatherCallback uses the city getter three times. The sibling activities get their own descriptive names in the same pass. In MapCruiseActivity, `performLogout` becomes `hidePoi`, and I drop the comment there that claims GDActivity's `performLogout` is private, since I have not confirmed it. GDActivity itself still needs a check for any method with these names that an override could depend on. A compile plus a quick run showing the GPS dialog and the weather city label unchanged should be enough.